The tier data stream in ComponentGardeVelWorker maps the stored filter model through a single-letter call, `r`, on the Maybe. Nobody can tell from it what the stream does. It should read as a plain map, so the ordering of stored configuration followed by delta updates is easy to check.

Right now the worker gets `filterModel` from `localTierSource.getFilterModel()` as a Maybe. It calls `r` with a `MultiTypeCallbackAdapter` around `SamplingModelMapper`, then turns the result into an Observable. That Observable is prepended with `startWith` to the mapped delta stream. From context, `r` is probably the Maybe's element map, so I'm renaming it to `map`. Other call sites use the same pattern: `first.r(...)` in the analytics monitoring stream and `remoteModel.r(...)` in the tier provider are being renamed the same way. I'm deliberately not reaching for `flatMap` or any other operator. The change only affects naming.

Behaviour must stay the same. An empty Maybe contributes nothing before the deltas, and a present model emits exactly once, first. I still need to confirm that the Maybe type in use actually exposes `map` with this signature so the file compiles. A test should pin down the order: the stored model first, then the deltas, plus the case where no model is stored.